The SDK core class no longer matches the classes around it. Several collaborators have been renamed or reshaped: the config callback, the zone listener, the device-info step after the user agent loads, the file path provider, the FlowHandler statics and the event request type. So the core neither builds nor wires things up correctly. `createEvent` should hand callers an `EventRequest`. Helpers such as the config update listener also need to reach the current SDK object. They need to force the SDK's config layer to be written out, and to register newly created events.

Right now SdkCore's setup code calls collaborators by their old shapes. It calls `configCallback.onConfigLoaded`, it creates a `ZoneUpdateListener` and a `UserAgentCallback`, and it asks `externalFilesPathProvider.getDirectory("partials")`. It also assigns `FlowHandler.eventListener` and `FlowHandler.callback`. `createEvent` builds, caches and returns `OfferRequest` objects, and on a cache hit it casts the cached event's parent to `OfferRequest`. The surrounding classes have moved on. `PartialUpdateTask` is to call `onConfigChanged(manager.loadedConfig, ...)` on its callbacks, and `ConfigUpdateListener2` is to implement `ZoneManager.Listener` and walk `sdk.flowEvents`. `DeviceInfoUpdater` is to read `sdk.zoneManager`, and `ConfigUpdateListener` is to use `EventRequest`. So the core has to be brought in line, or none of it fits together.

Most of the work is renaming at the call sites. The initial config replay becomes `onConfigChanged(configSource.loadedConfig, null, null)`, which keeps the comment's intent of applying the already loaded config at once. The zone manager gets a `ConfigUpdateListener2`, and the post-user-agent step is a `DeviceInfoUpdater` passed into the `MainThreadRunnable` as before. I also switch the partials directory to `getOrCreateDir`, because the download manager should get a directory that actually exists. I'm not sure `getDirectory` created it. For FlowHandler, the static slots become `progressListener` and `hostHolder`. The holder is an inner class of the handler, so I construct it as `handler.new HostHolder()` rather than passing the handler into a nested class. It stays static, so it is still shared by every FlowHandler instance, as the existing comment says.

`createEvent` changes its public return type to `EventRequest`. I keep the logic the same: the cache lookup by log name and extra data, the fallback that wraps an orphaned cached event in a new request, and the cache keyed by name only. The Javadoc link and the inline comment that still says OfferRequest should follow the new name. External callers that named `OfferRequest` will need updating, so this counts as a visible API change.

`ConfigUpdateListener` now calls `SdkCore.getInstance().getSdkVersion()`, so the core needs a static accessor. I add a static `instance` field and an explicit public constructor that records `this`. `getInstance` returns that, or constructs a new core if none exists yet. That fallback object is not initialized by the setup path, so callers should only expect something cheap like the version string from it. If more than one core is created, the most recent one wins.

I also add a package-level `flush()`. It posts `configSource.store.forceFlushTask` to the background task queue, so other parts of the SDK can ask for the config layer to be written without touching the store directly. The write is asynchronous and happens whenever the queue runs it. `onEventCreated` drops `private` and becomes package-private. The event creation task probably calls it from outside the class, and it still checks the thread and adds a weak reference to `flowEvents`, the list `ConfigUpdateListener2` is to iterate under the same lock.

Tests should check several things. `createEvent` returns an `EventRequest`, and a repeat call with the same name and data returns the cached request. A cached event with no parent gets a fresh wrapper. After constructing a core, `getInstance` returns that same object. `flush` posts the store's force-flush task onto the queue. `onEventCreated` makes the event visible in `flowEvents`. I should also check that the initial config replay reaches `onConfigChanged` with null old and new configs, so the full rebuild path runs once at startup.